The password-change request builds its address with ServerConfig's helpers under their old names, baseUrl and commonParams. Elsewhere those helpers are now called getServerUrl and getCommonParams. ChangePasswordTask should use the current names so it keeps compiling and reads like the other request code.

ChangePasswordTask puts together the UserPswEdit address from eight pieces. It starts with ServerConfig.baseUrl(activity, ""), adds the path, the extension and the encoded old and new passwords, and ends with ServerConfig.commonParams(activity). The login task, the phone-code runnables and the new registration and username screens use getServerUrl and getCommonParams for the same server root and shared query suffix. This file still uses the names that are going away, so it is the odd one out and probably stops compiling once the old names are gone.

The fix is to rename the two calls and nothing else. The path, the parameter order, the URLEncoder.encode calls and the HttpClient.request flags stay as they are. I won't move this file over to ServerConfig.encode like the new code uses. That could change the output for some inputs, and it is outside this rename. I still need to check for any other callers of the old names. A test should confirm that the address built for UserPswEdit is exactly the same as before.